The Room DAO implementations, including MessageReadDao_Impl, do their cursor and query work through helpers imported from coil.util, named _Bitmaps and _Collections. Those names say nothing about cursors or queries, and they tie the persistence layer to a package that has nothing to do with Room. Reading and maintaining these classes is harder than it should be. The DAOs should depend only on Room's own query and column-lookup utilities. Every query, count, update and lookup must keep exactly its current results, including how missing columns and empty results are handled.

MessageReadDao_Impl runs every query through one helper. That covers the raw-query methods (count, deleteAll, update, findAll, findById, find) and the typed lookup that binds an id. The helper is _Collections.query(__db, query, false). It resolves column positions with _Bitmaps.getColumnIndex, used in cursorToMessageRead, and with _Bitmaps.getColumnIndexOrThrow, used in the SELECT * lookup. Each method calls assertNotSuspendingTransaction before querying and closes the cursor in a finally block. The mapping logic is sound. The trouble is where these two helpers come from: a coil.util package, under names that are unclear and describe bitmaps and collections rather than cursors. Anyone reading a DAO has to look elsewhere to learn what they do.

Room already provides these operations. DBUtil.query takes the database, the query and a boolean, and the boolean matches the false passed today. CursorUtil offers getColumnIndex and getColumnIndexOrThrow with the same argument shapes. So the plan is to swap the two imports for androidx.room.util.CursorUtil and androidx.room.util.DBUtil and point each call at its Room counterpart, with the arguments unchanged. I could write a small local helper inside the DAO module instead. That would only add a third copy of logic Room already maintains and that its generated code expects. Inlining cursor.getColumnIndex would quietly drop whatever extra handling the library version does, so I am not doing that either.

The two lookup flavours must keep their current meaning, because the code depends on both. cursorToMessageRead treats an index of -1 as "column absent" and leaves that field at its default. That is what lets a partial-column raw query still map, so CursorUtil.getColumnIndex has to return -1 for a missing column. The SELECT * lookup must still throw when id is missing rather than produce an empty entity, so getColumnIndexOrThrow stays in that spot and does not become the lenient version.

Everything else in each method stays as it is. count, deleteAll and update read only column 0 of the first row and fall back to 0 on an empty result. findAll presizes its list from getCount. findById and find map only the first row and return null when there are none. Cursors are still closed in finally, and the assertNotSuspendingTransaction calls stay where they are.

The same pattern appears in SendReasonDao_Impl, including its Flow query built with CoroutinesRoom.createFlow, and in LocalInfoAreaOrgDao_Impl and PersonLastViewedDao_Impl. They get the identical import and call swap. Other DAO implementations probably share it as well, so I will search the whole project for any remaining coil.util._Bitmaps or _Collections reference, since one leftover would keep the odd dependency alive. Whether the coil dependency itself can then be trimmed from the build needs a separate look, because something else may still use it.

Tests should pin down the behaviour the change must preserve. A raw findAll or find that selects only some columns should yield entities whose unselected fields keep their defaults. The SELECT * lookup by id on a row should return the mapped entity, and it should throw when the id column is absent. count, update and deleteAll should return the first column's int, or 0 when no row comes back. find and findById should return null on an empty result and ignore extra rows. findAll should return an empty list for no rows. For SendReasonDao_Impl, the Flow query should still emit its mapped list when the SendReason table changes.